When a chart's rows and columns are swapped, the legend swatches no longer match the colours of the drawn series. A swapped bar chart should show a legend whose swatches carry the same colours as the bars, labelled with the series as drawn (e.g. Jan, Feb, Mar).

Today `SimpleColorModel` copies `colorByRow` straight from the appearance. It applies it to the row and column indices the layers hand it, which are already swapped. Whatever else consults `colorByRow` (probably the legend layer, which still needs a look) reads it against a different orientation, so legend and bars can disagree. `ChartCore` forcing `colorByRow = true` for scatter has the same ambiguity. I'll make `colorByRow` mean rows of the unswapped data. The model detects a swap from the `ChartDataFilter` and stores it in a `swapped` flag. `getColor`, `seriesColor`'s count and `scale`'s count then use `colorByRow != swapped`. Scatter sets `!getSwapRowsAndColumns()` so it still colours by the rows as drawn.

The test should draw `chart( 0 )` with swapped data. Each of the first three bars' fills should equal the matching one of the last three legend boxes. The first two bars should differ in fill, and "Mar" should appear among the texts.